The two score-submission callbacks in the SubmitScore activity use terse local names, `lb` for the leaderboard id string and `theLB` for the resolved Leaderboard object. Because the id and the object look so alike, it is easy to confuse them when reading or editing the unique-leaderboard high-score logic. The time-format branch also creates a single-use temporary before building the "best score" label. I want these callbacks to read clearly, with names that say what each value is. Behaviour must not change: the same high scores get saved, and the same text is shown in rankText.

Right now both runOnUiThread callbacks read `leaderboard_id` from the event into `lb`, parse `score`, and look up `theLB` through LeaderboardRegistry.getLeaderboard. When the leaderboard exists and isUnique(), they compare against ItemStore.getHighScore and save the score if it is higher. In the first callback, a lower score is instead replaced by the stored one for display. That callback then formats the best score, either as minutes:seconds.ms for time leaderboards or as a plain number. The second callback shows the "today rank" label from event.totalCount.

The problem is only readability. `lb` and `theLB` differ by a prefix and by case, yet one is a String id and the other is a Leaderboard. The calls to ItemStore take the id, while isUnique and isTime are called on the object. With names that close, a future edit could mix them up. I'll rename them to `leaderboardId` and `leaderboard` in both callbacks so the two stay consistent. I'm keeping the rename local to these two Runnables rather than pulling the duplicated high-score update into a shared helper. The two blocks differ on purpose: the first replaces score with myLastScore for display, and the second does not. Merging them would put that difference behind a flag, which is more change than a clarity pass should make.

In the time branch, `scoreStr` is only used once, so I'll pass the inner String.format straight into the outer one. The format string "%d:%d.%d" and the arguments min, sec and ms stay exactly as they are. The surrounding comment claims 83000 becomes "1:23.0". I won't touch the formatting, because changing output is out of scope, even though the seconds aren't zero-padded. The null-leaderboard path is unchanged: rankText isn't updated and the panel is still hidden.

No other code needs to change. All of these names are locals inside the anonymous Runnables, and `leaderboard` doesn't shadow anything those blocks use. I should still check that no field called `leaderboard` exists in SubmitScore that the callbacks rely on. If one does, the new local would hide it inside these blocks.

A test should pin down the unchanged behaviour. For a unique leaderboard, a higher score is saved and a lower one is not. In the first callback, the displayed best falls back to the stored score. A time leaderboard still produces the same min:sec.ms string. The second callback still saves higher scores and shows the rank from totalCount.